Reopening a chat, or having it recreated after a rotation, shows an empty conversation and replays the contact's first message, so the stored chat gets the same message twice. Reopening a chat should show what is already stored and continue from there, with each message kept only once.

Right now onCreate starts with an empty ChatAdapter, loads the contact's scripted replies with db.getMsgchat(id), and always calls receiveNext(). It never reads the messages already stored for this chat. So a recreated activity starts from zero: the list is empty, and the first scheduled message is delivered and stored again. Its counters, msgid and next, also start over, even though the messages they count already exist.

I will rebuild the state from db.getUserChat(id). Each stored message goes into the adapter and increments msgid. Each one not sent by the user (getIsme false) also increments next, so the next reply continues the script instead of restarting it. I prefer this to saving instance state because the database already holds the conversation. It also covers reopening the chat later, not only recreation. receiveNext() should run only when next is still 0, meaning no contact message has arrived yet.

A test should recreate the activity and check that the list and the database each still hold one message. After the user sends a message, both should hold three: the first message, the user's message and the contact's next reply.